Several test classes each carry their own private copy of a helper that finds the most recent backend request for a given action, and some use an inline variant of the same loop. The duplication should go: every test should look up recorded requests the same single way.

TwitterTest has a private lastRequest(String action). It scans backend.requests backwards and returns the first JSONObject whose "action" matches, or null. FacebookTest has the identical method. GridFragmentTest repeats the loop inline inside lastGridFrom. All of these extend AppTestSupport, which already owns the backend, so the natural home is a single protected lastRequest there. The base class needs the JSONObject import, and each subclass drops its copy along with any imports that become unused, such as JSONObject in TwitterTest. I prefer this over a static utility in some other test class, such as the way TimelineTest hosts tapCommand, because the helper needs the instance's backend field.

The null return stays as it is. One behavioural shift is in GridFragmentTest. It used to return -1 when no grid request existed. With the shared helper, a missing request becomes a NullPointerException, which is probably acceptable since the test expects a request. No new tests are needed, and the existing Twitter, Facebook and grid tests should pass unchanged.